The vehicle switch popup's adapter builds the plate label and decides plate-line visibility through calls to the opaque helpers `mS.n` and `Hh.x0`. Anyone reading the code cannot tell what these calls do. The plate text and the brand-membership check should be written in plain, recognisable form so the popup is easier to maintain. What users see must not change.

In the adapter's bind code, `tvPlateNo` gets `mS.n("车牌号 ", item.getPlateNo())` when the plate is non-null and non-empty. Otherwise it shows the no-plate text. Then `Hh.x0(item.getBrand(), canControlTspBrand)` decides whether the plate line is GONE or VISIBLE. The names say nothing about what these helpers do. From how the values are used, the first is probably string concatenation and the second a membership test. I will replace them with a plain `+` concatenation and `CollectionsKt.contains(canControlTspBrand, item.getBrand())`. The argument order flips to match the standard library's signature. I pick `contains` on the existing `Iterable` instead of converting to a list, so the `Iterable` declaration stays unchanged. The imports of `Hh` and `mS` go, and the `CollectionsKt` import comes in.

Edge cases: the concatenation only runs when `plateNo` is non-empty, so no "null" string can appear. `contains` with a null brand should return false when the list holds no null, which is probably how `Hh.x0` behaved too. I still need to confirm that. Other callers of these helpers probably need the same treatment. A test should pin down three things: the prefixed plate text, the fallback text for a null or empty plate, and visibility for brands inside and outside `getCanControlTspBrand()`.